The callback methods in BlockSmsActivity use meaningless parameter names such as arg0 and arg1 for the text watcher and the checkbox listener. This makes the code hard to read and maintain. The parameters should have descriptive names that match the Android framework's documented signatures, and behaviour must stay exactly the same.

The anonymous TextWatcher on mEtMessage and the onCheckedChanged override name their parameters arg0 through arg3. onTextChanged updates mMsgCharCount with the length of the text. It then updates mMsgCount with a message count. That count is based on integer division by 160 of the length minus one. onCheckedChanged reads arg1 to decide whether mTextArea becomes visible. None of the bodies use the other parameters. The generic names therefore hide intent but do not cause bugs.

I'll rename them to follow the framework's conventions. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. afterTextChanged gets s, and onCheckedChanged gets buttonView, isChecked. Note that count sits in a different position in the two TextWatcher methods, so I match each signature exactly. The only body that has to change is the check in onCheckedChanged, which becomes a check of isChecked. Parameter names don't change any signature, so overriding and behaviour stay the same and no test changes are needed. I'm leaving the message-count arithmetic as it is, because this is only a readability cleanup.